Tapping the exit button on the attachment-upload progress dialog in the inspection main screen does not reliably stop the sync, and probably crashes it. The dialog cannot be cancelled any other way, so exit must close it and stop the running sync without failing.

The exit button's handler in InspectMainActivity dismisses the dialog and then calls mChildHandler.sendEmptyMessage(39). mChildHandler is declared null, and as far as I can tell nothing in this activity ever assigns it. So tapping exit probably throws a NullPointerException right after the dismiss, and the sync is never told to stop. The magic number 39 also ties the activity to a child handler's private message codes. I'd rather not wire up a handler reference between the ActivityGroup and a child activity. Instead I'll send a broadcast with the action "SYNC_THREAD_INTERRUPT", which the activity can do without holding any reference, and then delete the unused field.

This only works if the sync code registers a receiver for that exact action string and stops the thread when it arrives. I still need to check that. I'll also update the comment above the dialog so it no longer mentions 39. A test should confirm that tapping exit closes the dialog without crashing and that the running sync actually halts.